The ApiResponse result types are raw and untyped. A failure result carries no body type, so callers that branch on the subtype lose the body type of the call, and the toString helpers go through an unclear dispatch helper. Make the failure result generic in its body type like its siblings, with readable message building.

Right now ApiFailResponse extends a raw ApiResponse. It calls super(0), which is probably a leftover synthetic constructor argument, and builds its toString through t0_2.i, whose meaning is unclear. ApiResponse is becoming a generic abstract class with a protected no-argument constructor. The success, empty and error subclasses all become ApiResponse<T>, so the failure subtype has to follow. Otherwise a call adapter returning ApiResponse<T> cannot hand back a failure without raw-type warnings or casts.

I'll declare ApiFailResponse<T> extending ApiResponse<T> and call super(). The failure result holds no body, so T appears only in the type parameter, the same as in ApiEmptyResponse. The toString becomes ErrorLogger.buildMessage with the same StringBuilder and the same suffix, matching ApiErrorResponse. Its output, "ApiFailResponse(message=…)", should not change. A test should check that exact toString text and that an ApiFailResponse can be assigned to an ApiResponse with a specific body type.